The main screen's back and click handling reaches into members of the fragment library that have unclear names and are not part of its public API. It reads the manager's field `d` for the back stack, the fragment's field `x` for its tag, and calls `p()`, `O()`, `B()` and `i()`. This is hard to read and can break whenever the library changes. The same code should use the documented fragment API instead. Back navigation must behave exactly as it does now: the add-account and OTP special cases stay, and so does refreshing the fragment that becomes current.

Today `onBackPressed` gets the manager through `p()`, typed as `p0_2`. It counts the back stack by reading the `ArrayList` in `manager.d`, with a null check, and treats null or empty as "let the activity handle back". Otherwise it hides the keyboard and checks the current fragment's `x` against "TAG_ADD_ACCOUNT" and "TAG_OTP_GENERATOR". It then pops with `p().O()` and looks up the fragment in `R.id.frameLayout` with `manager.B(...)`, and that fragment becomes current and is refreshed. The back-button click goes through `fragment.i()` to reach the activity. None of these names say what they do, and all of them depend on library internals.

The public equivalents map one to one. `getSupportFragmentManager()` replaces `p()`. `getBackStackEntryCount()` replaces the list size, and since it returns an int the null case goes away; the comment then only needs to speak of an empty back stack. `getTag()` replaces `x`, `findFragmentById` replaces `B`, and `getActivity()` replaces `i()`. For the pop I use `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. The next line looks up the fragment now in `frameLayout` and refreshes it, so the pop has to be finished by then, or `this.fragment` would still point at the fragment being removed. The `java.util.ArrayList` import is no longer needed.

I keep the control flow itself as it is. The add-account check still finishes the activity when there are no accounts and carries on if the account lookup throws. The OTP check still casts to `EnterPinFragment` and returns early when the fragment handles back itself. Only the way the tag is read changes, so both conditions match as before. The same switch probably has to happen elsewhere for this to compile and stay consistent. `BaseFragmentActivity` builds its transactions through `beginTransaction`, `addToBackStack`, `add` and `replace`. `AccountsFragment` moves to `onCreateView` and `getActivity()`. The tests read `getTag()` and `findFragmentById` instead of the old members. Any other uses of `p()` or `.x` should also be checked.

The tests should pin down the back behaviour. Going from help to about and pressing back should return to the previous screen, with `a.fragment` equal to the fragment found in `R.id.frameLayout`. The tag sequence through terms, about and logs should match what it is today. Pressing back on add-account with no accounts should finish the activity.